The Facebook screen is out of step with the rest of the login library. When the friend invite list opens, filling in a row can crash, because the name view in each row is not the type this screen expects. After inviting friends, or after paging to the end of the list, the invite progress is saved under a different identity than the one the account store now uses, so it can be lost. The Facebook login check also sends a different last value than the request now expects. Facebook login and invites should work again.

Three things in this activity no longer match the code around it. First, the row binder in the friends adapter takes the third child of the row's inner LinearLayout and casts it to Button before setting the friend's name. The row puts a plain text view there, so that cast probably throws a ClassCastException as soon as the list draws. I only call setText on it, so casting to TextView is enough. It also still works if that child ever becomes a Button, since Button is a subclass of TextView. The thumbnail ImageView at index 1 stays as it is.

Second, AccountStore.saveAccount is called with VTCid.accountKey in two places. One is the paging code that resets VTCid.inviteOffset to 0 when jdataArgs has fewer entries than end. The other is the invite result handler that adds numberInvite to the offset. Both should pass VTCid.deviceId, the field the rest of the library now uses to identify the device. The test support code resets it in the same block as inviteOffset, which fits. If these two calls stay on accountKey, the invite offset is stored under an identity that nothing reads back. Third, the checkActiveFacebook URL builder now takes VTCid.env as its final argument, not VTCid.clientKey. I pass that in, and the other arguments stay as they are.

Other callers of saveAccount and of the URL builders may still need a look. A test should start the game with fresh state, open the Facebook invite list, and check that rows render with names and no crash. It should also check that inviteOffset goes back to 0 once the last page is reached, and that it grows by the invite count after a successful invite.